Every screen looks up its localized text by passing a raw string key, such as "search.exception", "release.date" or "movie.watchlist", to Constants.getString. The same literals are retyped across the movie details, coming-soon details, watchlist details and search screens. A typo in any one of them only shows up at runtime as missing or wrong text, and the compiler cannot catch it. Renaming a key means hunting down every copy by hand. I want each key defined once and referenced by name everywhere. What users see on screen should not change.

Right now the movie details screen builds its localized text by calling Constants.getString with a literal key and a context. That covers the exception and no-results dialogs after a person search and a similar-titles search, and the labels for release date, genre, direction, cast and overview. It also covers the watchlist add and remove toasts, the calendar event title suffix and memo, the language code put on the search bean, the button captions set in initKeyLanguage, the powered-by label, and the empty-watchlist toast. The same keys show up in the coming-soon details, watchlist details and search screens, spelled out again each time.

The trouble is that the keys are just strings. If one screen spells "movie.removed.watchlist" slightly differently, nothing fails to compile. The lookup just finds nothing, and I would only notice by walking through that screen in that language. With "search.exception" and "search.no.results" repeated in several callbacks of this file alone, and again in the other activities, the odds of drift are real.

My plan is to give each key a named static constant on Constants, next to getString and the CODE_ values it already holds, and to pass the constant instead of the literal. The constant's value must be exactly the old literal, so the resource lookup and the text on screen stay the same. The names can describe meaning rather than echo the key. "release.date" can become RELEASE, "movie.add.watchlist" ADDED_TO_WATCHLIST, "movie.watchlist.empty" EMPTY_WATCHLIST and "calendar.memo" MEMO. I could instead move straight to Android string resources and R.string ids. That would change how getString resolves text and touch the resource files, though, which is a much larger change than I want. Keeping getString's signature keeps this a pure rename at every call site.

I am deliberately leaving the "for.person" search type and the "bundle.what" intent extra as literals. They are not display-text keys, and folding them in would widen the scope. Each activity passes its own context, either this or the outer MovieDetailsActivity.this inside runnables and listeners, and that stays as it is.

The same replacement has to happen everywhere the literals appear. That means ComingSoonDetailsActivity, WatchlistDetailsActivity and SearchActivity, whose validation dialogs use "year.invalid", "key.empty" and "key.too.long". The watchlist screen also uses "online.options". Any other activity that still calls getString with a raw key needs a pass too, so the constants become the only spelling. A project-wide search for getString with a quoted first argument should come back empty when I am done.

For testing, the key point is that each constant equals the literal it replaces. A small unit test can assert those values, so a later accidental edit to a constant is caught. Beyond that, a manual pass through each screen in every supported language is worthwhile. I should check the labels, the watchlist toasts in both directions, the calendar intent's title and description, and the search dialogs for both error and empty results.